String helpers are split across two utility classes in com.uc.base.util.text, with StringUtil2 duplicating StringUtil. Callers such as the Facebook upload floating view should use the single StringUtil class, so that the duplicate is no longer depended on and string handling lives in one place.

Right now FacebookUploadFloatingView imports StringUtil2 and uses it in one place. When the uploading state reports a percent, it calls StringUtil2.replace on the template "[PERCENT]%" to build text such as "42%" for the progress view. The same duplication shows up in DownloadPageView, SkinMgmtWindow and MyVideoUtils, which call format, isEmpty, notEmpty, split and toInt on StringUtil2. I want every caller on StringUtil.

The least risky fix is to change only the import and the qualifier. I am not rewriting the replace call as String.replace or inlining the percent, because that would change behaviour along with the class. This only works if StringUtil has replace, format, split, toInt, isEmpty and notEmpty with the same signatures and semantics. I still need to check that, especially how split treats "|" and "$" and what toInt falls back to, before StringUtil2 can go. Files that are not part of this edit may still reference StringUtil2, so a project-wide search is needed. A test should pin that percent 42 produces "42%", plus the existing split and isEmpty cases in the other callers.